Every detected takeoff in the motion detector creates a new "Peak Timer" whose thread stays alive after its single PEAK event fires. Over a long session these idle threads pile up. Each timer should go away once its one job is done.

On a TAKEOFF, the detection loop builds a TimerTask that advertises PEAK at thisTime + timeToPeakMs/1000. It then creates a daemon Timer named "Peak Timer" and schedules the task for timeOfPeak. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected. Being a daemon only stops it from blocking JVM exit, so one idle thread builds up per takeoff. The fix is to have the task cancel its own timer after it advertises PEAK. For that, the Timer has to be declared before the anonymous TimerTask, as a final local the task can capture.

I am keeping one timer per takeoff instead of a shared field. That change is smaller and keeps every peak independent. Calling cancel() from inside the running task is allowed: the current task finishes and then the thread ends. A test should check that PEAK is still advertised and that no "Peak Timer" threads remain after several takeoffs.